The home list chooses a card's view type by checking whether its title contains a Korean marker: "주목할" for notable projects, "공개예정" for upcoming launches, and "나의 관심" for my interests. That check goes through an opaque helper, pm.l_2.m0, whose meaning is unclear at the call site. Other classes use the same helper. The check should read as a plain, recognisable substring test, and the home screen's card types must stay exactly as they are.

In the adapter's view-type switch, each branch reads the title of the item at the current position. If the title is non-null and pm.l_2.m0(title, marker, false, 2) succeeds, the branch sets type to 16, 15 or this.interestType and breaks. The trailing 2 looks like a default-argument mask and false like ignoreCase, so the helper is probably a case-sensitive contains. Nothing about it says so, though, and readers can't trust it. Kotlin's standard library already has StringsKt.contains(CharSequence, CharSequence, boolean) with exactly that meaning. I'm using it directly, passing false to keep matching case-sensitive. That matters little for Korean text, but it keeps behaviour identical. I'm not rewriting these checks as Java's String.contains because the same swap is happening across many classes: FullscreenVideoChromeClient, RennovikApplication, BadgeShareClickListener, AlbumListBinding2, and others. One consistent form is easier to review.

The null guards stay as they are, since the title can be null and the call needs a non-null value. This file needs a new kotlin.text.StringsKt import. A test should feed titles containing each marker, titles without any marker, and null titles, then check that getItemViewType still returns 16, 15, interestType, or falls through exactly as before.